The calendar-intent code in the rendez-vous package is hard to read because its local variables and constructor parameters have opaque, generated-looking names such as localIntent, arrayOfContentValues, l1, localV, paramWDRendezVous1 and paramActivity. These names say nothing about what the values are for, so anyone tracing how an appointment is handed to the system calendar has to work it out from the types alone. I want this class, and its companions in the package, to use names that describe their role. Behaviour must stay exactly the same: same intent, same extras, same request code, same receiver registration.

CalendarIntentTask.onRun builds an Intent from strings[9] and points it at CalendarContract.Events.CONTENT_URI. It adds the title when rendezVous.title is non-null. When eventData is present it adds start and end millis, description and location. When rendezVous.invites is not null or empty, it walks the ContentValues array from WDRendezVous.getInviteValues(rendezVous, -1L). For each entry it takes strings[6], falls back to strings[8], and puts the result under strings[7] if that is non-empty. Finally it gets the next event id, creates a CalendarResultReceiver, starts the activity with request code 4106, and registers the receiver for strings[2]. None of this is wrong. The problem is that every name (localIntent, arrayOfContentValues, l1, localV, paramWDRendezVous1, paramActivity) is generic, so the flow only becomes clear after reading each call.

I'm renaming only. localIntent becomes intent, arrayOfContentValues becomes inviteValues, l1 becomes nextId, and localV becomes receiver. The constructor parameters become rdv and activite, in line with the French naming the package already uses (rendezVous, propriete). I could also restructure: split the invite loop into a helper, or decode the string table into named constants. I'm keeping this pass purely mechanical so it is trivial to review and cannot change behaviour. The string table stays as it is, indexed by position, and the indices must not move.

One quirk I'm deliberately not touching: every non-empty invite address goes under the same strings[7] key, so each put replaces the previous one and only the last one remains. Preserving current behaviour is the point of this pass. Any change there belongs in a separate task. I also need to make sure no renamed local shadows a field. The constructor still assigns the rendezVous and activity fields, and the parameter is named activite rather than activity precisely so the assignment does not become a self-assignment. The local str stays, since it is short-lived and obvious.

Related classes get the same treatment so the package reads consistently. The CalendarResultReceiver constructor takes task and nextEventId, and its onReceive takes context and intent. RappelCollection, ChangeNotifier, ProprieteListener, RendezVousException (whose index field becomes errorNumber) and EventData get similar renames. There are no functional changes, so I don't need new tests. The existing behaviour of onRun is worth pinning down anyway: the extras it puts on the intent for a given rendez-vous, request code 4106, and that a receiver is registered. The package should compile with no other call sites touched, because only parameter, local and private field names change.